Tapping a recharge option should open the payment screen with that option, but handing the selected adapter item over under "itemBean" is not accepted as a Serializable value. The payment screen needs that item, since its orders are keyed by the item's id.

Right now the item click listener builds a Bundle and calls putSerializable("itemBean", mAdapter.getData().get(position)), then opens PayImmediatelyActivity. putSerializable takes a Serializable, and the static type the adapter returns is probably not declared as one, so that call does not type-check. I can cast the item to Serializable at the call site and import java.io.Serializable. That keeps the fix inside this listener and keeps the "itemBean" key, which must match the one PayImmediatelyActivity reads. The alternative would be to change the bean or the adapter's type, or to switch to Parcelable, but either touches more code than the hand-off needs.

The cast only moves the check to runtime. If RechargeBean does not implement Serializable, the tap throws ClassCastException. I still need to look at RechargeBean, and at any nested fields it holds, to confirm they serialize. A test should tap an item and check that PayImmediatelyActivity receives a RechargeBean under "itemBean" whose id matches the tapped row.